The country list screen's code around the fragment does not fit the rest of the app. The ids it refers to through ChartIds should be the app's own view ids. Code outside the fragment also needs to reach its view model and its views. Other screens are getting the same kind of access, and this screen should match them so everything builds and behaves the same way.

CountryListFragment takes ChartIds from app.chart.ChartIds, but the ids it needs are ordinary view ids from the app's R class. Aliasing com.quavalia.sports.app.footballmap.R.id as ChartIds keeps every existing ChartIds reference in the fragment unchanged while pointing it at the real resource ids. I prefer the alias to rewriting each use site to R.id, because it keeps the edit to the import alone. Helpers that live outside the fragment, probably the listeners and observers it wires up, also need its viewModel. That field is probably private. So I'm adding a companion viewModelOf with @JvmStatic, matching what TagListFragment, CountrySetActivity and CountryMapsFragment now expose.

For view lookups I'm adding a method that returns view?.findViewById(id). It returns null when the fragment has no view, which covers a callback that fires after the view is destroyed. The method's name, `_$_findCachedViewById`, is unusual, and it is unclear why callers expect that exact spelling. I'll keep it as callers expect and check who uses it. A test should show that viewModelOf returns the fragment's own view model and that the lookup returns null before onCreateView.